Once a still image such as a PNG, GIF or JPEG loaded from a file, URL or byte array has fully loaded, drawing it should return true and stop notifying the observer. It should also stop retrying images that failed to load. Callers rely on that return value to know drawing is complete.

Both drawImage paths in QtGraphics decide whether an image is finished by calling qtimg.isReady with only ImageObserver.FRAMEBITS. A single-frame image from a producer probably reports completion with ALLBITS and never sets FRAMEBITS. So a fully decoded still image counts as unfinished: drawImage returns false, and an on-screen image keeps registering the observer. I will check for FRAMEBITS | ALLBITS in both places. This assumes isReady is true when any of the given bits is set, which I still need to confirm. That way animated frames and completed stills both count as finished.

In QtOnScreenImage.isReady(observer, flag), an image that hit ERROR falls through to addObserver and may restart production for nothing. I will return early on ERROR as well, with the real ready value, so a broken image yields false without registering again. The tests should load PNG, GIF and JPEG from a path, a URL and bytes. Each observer should see WIDTH, HEIGHT, SOMEBITS and ALLBITS without ERROR, and a later drawImage with a null observer should return true.